The store info screen for sellers has no test covering how the store address gets changed. A seller taps the current address, which opens the map screen. They pick a place there, then save. What must hold is that the saved store record carries the new address text together with the latitude and longitude of the picked place, and not the old coordinates. Without this coverage, a regression could quietly save a new address with stale coordinates. The store would then show up in the wrong spot for buyers.

The suite already drives the seller dashboard into the store info screen, MallMineBusinessSaveBaseActivity, and checks other fields such as opening times against the backend's shopStore record. The address and its coordinates are not pinned down. The flow is for the address row to open MapAddressViewActivity. That screen probably reports the chosen place back through EventBus as a MapMessBean carrying a type code, the address text, the latitude and the longitude. The info screen is then expected to keep those values until the seller taps save.

Driving the real map screen under Robolectric would depend on map SDK behaviour that is unlikely to work in the test environment. So I check only that tapping the address starts MapAddressViewActivity. Then I post the MapMessBean myself, the way the map screen would. The type code 9 is my assumption about what the info screen listens for, and I still need to confirm it against its subscriber. I seed the store through shopStore/update with a distinct old address and old coordinates. That way a save that keeps the stale latitude and longitude fails the test, rather than passing by coincidence.

The test waits for the old address text to render before tapping it, because the screen loads asynchronously. After posting the event it calls later() so the main looper delivers the event before save is tapped. It then waits for the "已修改" toast and reads the record back. The assertions cover the address string and both coordinates, compared as doubles with a tight tolerance. Storing as strings could otherwise hide formatting differences. The only other changes are new imports for EventBus, MapMessBean and MapAddressViewActivity. No production code changes, unless the test shows that the info screen drops the coordinates.